Layout and view IDs are currently looked up through the hand-maintained `AppResources` holder (for example `AppResources.LayoutIds`) rather than the standard Android generated resource class. Switch resource lookups to the standard `R` class, so IDs come straight from the build-generated source and no longer depend on a parallel mapping.

In `SecChangePasswordActivity`, `getLayoutResourceId` checks `ExtendedApplication.useAlternateChangePasswordLayout`. It returns either `AppResources.LayoutIds.activity_change_password_alt` or `AppResources.LayoutIds.activity_sec_change_password`, imported from `hk.com.lanberel.res`. The branching and the comment about setting the flag before the activity is created stay as they are. Only the source of the two IDs changes. I'll import `R` from the same package and return `R.layout.activity_change_password_alt` or `R.layout.activity_sec_change_password`. This keeps the file consistent with the other activities, fragments and adapters being moved off `AppResources` in the same way.

I'm not removing `AppResources` here. Other classes may still reference it, so I'll leave that for a separate check. One thing is unclear: some files import from `hk.com.lanberel.res` and others from `hk.com.lanberel.resources`, so I need to confirm that both packages actually provide an `R`. The build should confirm both layout names exist under `R.layout`. A test should check that each value of the flag still selects the matching layout.